Several enchantment classes carry redundant explicit casts, such as (double) on float arguments and (PlayerEntity) on null. These clutter the knockback, area and sound calls and make them hard to read. They should be cleaned up without changing behaviour.

In WardingEnchantment, the knockback call on the attacker passes two values from MathHelper.func_76126_a and func_76134_b into func_233627_a_. Each value is the float sine or cosine of the user's field_70177_z in radians, and each is wrapped in a (double) cast. The second value is also negated inside an extra parenthesised cast. Java widens float to double on its own when a method expects a double, so the casts add only noise. Dropping them, and negating the cosine directly, gives the same arguments. The cast sits outside the negation, so negating before or after widening gives the same value.

The same pattern shows up elsewhere. CounterEnchantment has the identical knockback call, and GravityEnchantment has int-to-double casts on the func_72314_b arguments, a cast on the distance comparison, and a (PlayerEntity) cast on null in the sound call. I'll clean those the same way. The null cast only matters if func_184148_a is overloaded, so I need to confirm that call still resolves to the same method.

Nothing here should change behaviour. A test could check the knockback direction for yaw 0 and 90, the pull radius in GravityEnchantment, and the Warding effect duration and amplifier.